The mock test discussion screen uses throwaway local variables that only copy or hold a value once. The same happens in the quiz discussion screen and in some of the asset database query helpers. Inline them so the code reads more directly. Nothing the screens do or store should change.

In MocktestDiscuss, the loading path copies POS into a local pos and then calls getAssetDatabase.Mocktest(pos + 1). Nothing reassigns pos before that call, so it is a plain alias and I can pass POS + 1 directly. In percentageAdd, collect holds 100 * right_number / item.size() for one use in dataBaseHelper.updatePercent under the key "M" + (POS + 1). I can fold the expression into that call. I keep the comment about one-based test numbers and the truncating integer percent, merged so it still explains the key. The order of operations must not change. Multiplying by 100 before dividing is what yields 77 for 7 of 9, and the right_number != 0 guard still skips writing a zero score.

The same cleanup applies to QuizTwoDiscuss's percentageAdd, which keeps its right_number*100 ordering. It also covers the GetAssetDatabase helpers that null-initialise a Cursor only to return the rawQuery result. This is purely structural. A test should confirm that the stored percentage for a given right_number and item size is unchanged, including truncation, and that an empty Mocktest result still shows the toast.